On the history medicine edit screen, pressing the minus or plus button next to a dose whose number field has been cleared crashes the app, because the empty value cannot be parsed. An empty dose should be treated as zero, so the buttons keep working and the user can step the value up from nothing.

Both reduceDetailValue and addDetailValue take item.getUse_number() as a string and tidy it before calling Double.parseDouble. A leading "." gets a "0" in front and a trailing "." gets a "0" appended, so partly typed values like ".5" or "3." parse. The existing comment already admits that an empty string still throws. An empty string passes neither check, so parseDouble gets "" and raises a NumberFormatException. That happens as soon as the user clears the field and taps a button. I want empty to mean 0, so I add a TextUtils.isEmpty check ahead of the two dot checks in both methods. The dot branches become else-ifs, and the comment changes to say empty counts as zero.

TextUtils.isEmpty also covers null, which helps if use_number was never set. A value that is only whitespace is still not handled. I don't know what the rest of each method does with a starting value of 0, for example whether it clamps at a minimum when decreasing, so that needs a look. Tests should check that both buttons work from an empty value without throwing, and that ".5" and "3." still parse as before.